Several test classes copy the same helpers for capturing what a print job sends to the shadow Bluetooth printer, for handing a finished child activity's result back to its parent, and for reading list rows. The Jiaoyi receipt test has its own inline reader thread that only waits for the pipe reader to end, not for the print job to finish. These helpers should be shared and behave the same everywhere, so that print tests are consistent and less likely to flake.

Right now the Jiaoyi receipt test starts its own thread that drains the socket's output-stream sink into a ByteArrayOutputStream, clicks menu_print_layout, and waits only until that reader thread dies. PrintTest has a private `printed(Runnable)` that does more. It also waits for the AsyncTask THREAD_POOL_EXECUTOR to have no active tasks, and then idles the main looper, so toasts and dialogs posted after the print are settled. That helper is bound to PrintTest's `socket` field. LandTest has its own `back` and `rows`, and PrintTest has `returnTo`. The Jiaoyi test also statically imports `returnTo` from MyTabTest. These copies drift apart.

I'm moving `printed` into AppTestBase, with the socket as an explicit parameter so that LandTest can pass its printer and Jiaoyi its socket. `returnTo` and `rows` go there too, so LandTest's `back` becomes `returnTo`. In Jiaoyi the inline thread becomes a one-liner. The ByteArrayOutputStream import and the static import of `returnTo` from MyTabTest go away, because the helper is inherited. The sink pipe is small, so it has to be read while the job writes, and the shared helper keeps that. MyTabTest probably needs its own `returnTo` looked at. The tests should still pin the exact GBK receipt lines, and PrintTest's two-copy byte comparison should still pass with the explicit socket.